Changing a pending return application loses goods. A customer can put more than one product into a return and submit it. If they then open the pending return, modify it (for example to pick a different reason) and save, the edited application does not keep every product and the full amount. The edit form and the return detail should still show the full expected refund after saving, with only the reason changed. Otherwise a simple reason change quietly shrinks what the customer gets back.

Today the refund flow test adds units of only the first goods until the "不能再增加了哦" toast appears, then submits. It checks a ￥178.00 estimate, the "待商家处理" status and the "质量问题" reason, and then cancels. Nothing opens the modify path from the return detail, and the return never has more than one goods line, so a defect in how an existing multi-item return is loaded back into RefundOrderApplyActivity goes unseen. I suspect the edit path rebuilds the goods, or the amount derived from them, from only part of the stored return. I still need to look at how the modify intent passes the goods along and how the backend stub answers the modify request.

My fix is to carry every goods line of the existing return into the edit form and send them all back on save. Recomputing from one item, or making the user reselect goods, are the shortcuts the current code seems to invite. The first is the bug itself. The second would make a reason-only edit change the refund, which is the behaviour being reported. The stub backend probably has to store and return all goods for a modified return too, so the detail screen reflects what was saved.

The test should build a return with both goods: the first at its cap plus one more unit of the second, giving ￥377.00. It should then tap activity_reimbursedgoods_modify_tv and assert that the edit form still estimates ￥377.00. After choosing another reason with pickReason and submitting, it should wait for the "修改成功" alert and confirm it. Once the reason text has changed and the dialog has closed, it should check that the detail shows "退款金额：￥377.00". Cancelling afterwards still has to reach "已取消".